The upgrade download in UpgradeService fails whenever the server sends the update with no content length, or with a body longer than the length it announced. In both cases the file cannot be saved. Also, if the download breaks partway, the input stream and the file are left open. The downloader should save any body in full, use the announced length only for progress, and always release its resources.

Right now the saver opens the target file with RandomAccessFile in "rwd" mode. It maps the whole announced contentLength as a MappedByteBuffer up front, then puts each chunk of up to 8192 bytes into that mapping. That design ties the file to the header. A length of -1 cannot be mapped at all. A body longer than announced overflows the buffer on put. The close call also sits after the loop, so any read or write exception skips it, and both the input stream and the channel stay open.

I'll drop the mapping and write each chunk straight to the FileChannel, wrapping the bytes actually read in a ByteBuffer. The file then grows to whatever the body really is. Mapping with a fallback size, or growing the mapping as data arrives, would still treat the header as the truth, so writing directly is simpler. fileSize stays only as the total passed to onProgress, still unknown (-1) when no length is announced. Whether onProgress copes with -1 still needs a look. The loop goes inside try/finally, with StreamUtils.close(input, channelOut) in the finally. The mkdirs step before it stays as it is. Tests should cover three bodies with no content length, one longer than announced, and one shorter: each saved file must match the bytes received. A fourth test has the stream throw mid-read and checks that both resources are closed.